The sign-up details screen in the profile lets a driver add and delete images for each template field, but nothing is ever sent to the server. Leaving the screen only hands the local FleetInfo back to the profile, so reopening the screen shows what the server had before. The screen needs a Save action that sends every field's current value to the server, refuses while an image is still uploading or a mandatory field is empty, and on success goes back to the profile with the account the server returns.

Right now VerificationActivity reads the template from the intent into a local in onCreate and builds a row per field, either a SignupTemplateImageView for IMAGE fields or a plain TextView. The only exit is llBack, which calls onBackPressed and returns the fleetInfo it was opened with. Image edits only change each CustomField's fleet_data in memory. Nothing reaches the server, so a reopen shows the server's old data. The fix is a save path wired to a btnSave button in the layout.

To save from outside onCreate I need the template as a field, so the local becomes a property. I also make fleetInfo public so the response callback can replace it before calling onBackPressed. That reuses the existing back path to return the result, and success and plain back hand over the FleetInfo the same way. The ApiInterface needs a new form POST, editSignupFleet to fleet/edit_signup, next to viewSignupFleet. The response handling goes in its own ResponseResolver subclass, UpdateSignupCallback. Its success dismisses the ProgressDialog, parses the FleetInfo from the CommonResponse, and backs out. Its failure dismisses and shows a snackbar with the message, and the screen stays open.

Which value to send per field has to match what the screen displays. fleet_data wins unless it is null, empty or "[]" (case-insensitive), and then it falls back to data. I put that in one helper so the mandatory check and the payload agree. Before sending, I refuse if any field's listener reports isProcessing, because an upload still in flight would send stale URLs. In that case I show please_wait_while_updating_data_text. Then I refuse if any isMandatory field's value is null, empty or "[]", with please_enter_required_fields. The "[]" case matters because deleting the last image leaves an empty JSON array, not null. Fields with no label are skipped, since the label is the key. The params are fleet_access_token from Dependencies, fleet_id through Utils.toInt, and one entry per label. fleetInfo is asserted non-null. That probably holds because the profile always passes it, but it is worth a look.

Other approaches are possible. Saving on every image change would spread partial writes across many calls. Saving silently on back would hide failures. One explicit call with a dialog and a snackbar on refusal keeps it clear.

Tests should cover two cases. In the first, adding, uploading and deleting images, then pressing save, finishes with RESULT_OK, and the profile picks up the returned FleetInfo. The backend must store the remaining URLs under the field's key, and reopening the screen must show those images. In the second, deleting the only image of a mandatory field and pressing save shows "Please enter the required fields" and leaves the activity open.